The mobile confirmation screen crashes for a user whose account has no phone number yet, which is normal for a freshly registered user. The screen reads the phone to decide whether to lock the phone field, and a missing phone makes it fail before the user can enter one. It should open normally, with an empty, editable phone field. A stored phone longer than nine characters should still lock the field. The screen also has to keep building its requests against the reworked client-identification helper and the renamed confirmation callbacks.

Right now the screen fills the phone EditText from `user.getPhone()` and then calls `user.getPhone().length() > 9` to decide whether to disable the field. A new user has no phone, so `getPhone()` returns null and that length call throws. `setText(null)` on an EditText probably just shows an empty field, so the dereference in the length check is the real crash. `PersonalInformationSet` has the same pattern for a missing gender, which is being guarded in the same pass.

I'm adding a null check in front of the length test. A null phone then leaves the field enabled, which is what a new user needs in order to type a number. I'm not converting null to an empty string on the `UserInfo` side. Other screens may treat null and empty differently, and the guard is where the failure actually happens.

The rest of the file follows from shared changes. `ClientInfo.getClientId` gives way to `DeviceInfo.getDeviceId` for the `clt` parameter in `confirmUser`, as in `PersonalInformationSet.login`. The callbacks passed to `RequestManager` change as well: `confirmUser` now uses `ConfirmVerifyCallback` and `requestSms` uses `ConfirmSubmitCallback`. I still need to check that those classes exist and handle the user-confirm and SMS responses the way the old ones did. I also need to check that `DeviceInfo` returns the same identifier the server expects.

A test should cover these cases:
- A user with a null phone opens the screen without an exception and the field stays enabled.
- A phone of ten or more characters disables the field.
- A phone of nine or fewer leaves it enabled.
- The confirm URL still carries a `clt` value.